The dialog model type is named Dialog2. The name is unclear and does not say what the type holds: one dialog read from and written to a row of the dialogs table. It should get a descriptive name everywhere it is used, so the conversation and dialog code reads plainly and new readers are not confused.

LoadDialogsTask builds an AccountMessagesQuery for the request's conversation id and wraps it in an AsyncRequest. It runs the job synchronously and appends the resulting list to the shared dialogs list, which ResolveConversationCallback later walks to close the open dialogs. Every one of these places is typed on Dialog2. That type is the row model built by its Cursor constructor in ConversationStore.dialogsFromCursor and turned back into a row by toContentValues. "Dialog2" tells nothing about this, so I rename it to DialogRecord. I don't add an alias or wrapper, because two names for one class would only spread the confusion.

This is a pure rename with no change in behaviour. Every reference has to move together: generic parameters on AsyncRequest and BackgroundJob, the fields of ConversationStore, explicit casts in upsertDialog and ResolveConversationCallback, and the javadoc that mentions the Cursor constructor. Any stale reference outside the javadoc would fail to compile. The existing tests around loading and closing dialogs should keep passing unchanged, and they are the check that nothing else moved.